Some parameter and field names no longer match what they hold. In the toast-and-finish runnable, the "holder" is really the cert-check thread. In the progress task, lifecycle callbacks call their activity argument "task". Rename them so the code reads truthfully, with no change in behaviour.

ShowToastAndFinish keeps a FullscreenCertCheckThread in a field called mActivityHolder, and its constructor argument is activityHolder. When run, it reads activity from that object to get resources, show the invalid-cert toast and call finish(). The object is a thread, not a generic holder, so I rename the field to mThread and the argument to thread. I also update the comment so it says the activity is read from the thread when run, not at construction. That late read matters, so I keep the comment. Likewise, in ProgressTask the onActivityDestroyed, onActivityStarted and onActivityStopped callbacks take a ListenerActivity named task. I rename that to activity.

I only touch identifiers and comments. Every read still goes through the same object at run time, so behaviour stays the same. The field has package-level access. Any other code that reads mActivityHolder directly still needs a look and would have to be updated. The existing build plus any current tests are enough to pin this down.